The real-name verification screen calls the image picker with a bare numeric selection mode, `selectionMode(1)`, in each of its camera and gallery pickers. A reader cannot tell what the 1 means without opening the library, and it would go wrong quietly if the library's values ever changed. The picker calls should state single selection in a self-explanatory way, matching the cleanup of the same literals in the profile screen. Picker behaviour must stay exactly the same.

RealNameAuthActivity builds a PictureSelector chain in four places: two open the camera and two open the gallery. Each chain sets maxSelectNum(1), minSelectNum(0) and selectionMode(1). The 1 is a magic number. Elsewhere that meaning was carried only by a "single selection" comment. MineFragment is moving to the library's own named constants, PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST in place of the 188 request code. This activity should follow the same convention so the two screens read alike.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE to all four selectionMode calls. I am using the library's own constant rather than a local one, because a local copy could drift from the library's value. I am reasonably sure SINGLE equals 1, since MineFragment's existing comment called 1 "single selection", but I should confirm that in the library version on the classpath. If it differs, this would not be a pure rename. I am leaving every other option in the chains alone, including previewImage, previewVideo and enablePreviewAudio.

I also need to check the request codes this activity passes to forResult and handles in onActivityResult. If they are bare literals like 188, they could be renamed the same way, but only if the constant's value matches exactly and both sides change together. Otherwise results would stop being routed. A test should confirm that each of the four entry points still opens in single-pick mode and still returns exactly one image to the right handler.